On the class selection screen, class checkboxes show the wrong state after scrolling, because recycled rows keep another row's tick. Sharing to classes also fails silently when the request errors out. Rows should always reflect each class's selection, and users should be told when sharing fails.

In the adapter's bind method, the CheckBox from helper.getView(R.id.check) gets a new OnCheckedChangeListener, but its checked state is never set from item.isCheck(). When a row view is recycled, it keeps whatever state it last had, so ticks appear on classes the user never chose. I can't just call setChecked before attaching the new listener, because the old listener from the previous binding is still attached. It would fire and write the wrong value back into the previous row's model. So I first clear the listener with null, then set the state from item.isCheck(), then attach the fresh listener. A test should scroll a long list with a few classes checked and confirm that only those stay checked.

The share request's onError currently only logs. I'll add a ToastUtils.shortToast telling the user that sharing failed and to check the network. That way a failed share is no longer mistaken for a success.